After a failed or empty server reply, the Info screen's task can react to the response left over from an earlier request. With no network it may show stale details instead of "Network Error". Each request should be judged only by its own result, and an empty or failed reply should always lead to the network-error path.

In the Info task, doInBackground returns the static parserResp, but it never resets it. It only assigns the field when a non-empty response is parsed. With no network, an empty reply or a caught exception, the field keeps whatever an earlier task left there. The existing comment says so. onPostExecute ignores its parameter, oddly named Userid, and reads parserResp directly. So a stale "1" sends it down the success branch. The obj1 task reference is also static, so it is shared across every Info instance rather than belonging to this screen.

I'll clear parserResp to "" at the start of doInBackground. I'll rename the onPostExecute parameter to result and branch on it, and I'll update the comment to match. I'm keeping parserResp static rather than making it local, because the same pattern runs through Dashboard, Insurance and News, and those change the same way. I'll also make obj1 an instance field. A test should cover three cases. With the network unavailable after an earlier success, it shows "Network Error". An empty response does the same. A response that parses to "1" still reaches the success branch.